On the home screen, the floor list can lose data. When the first floors result and the style page both arrive close together, one of them sometimes never reaches the observers, and the home list comes up incomplete. Both updates should always be delivered, in the order they were produced.

Right now MainHomeViewModel publishes floors with mutableFloors.postValue twice. It posts bean.data.list once the floor data is processed. It posts listOf(homeFloor) when the all-styles page loads. LiveData.postValue only keeps the latest pending value until the main thread runs. If the style page is posted before the earlier post is dispatched, the first list is overwritten and observers never see it. That is the gap. I'll set mutableFloors.value from viewModelScope.launch(Dispatchers.Main) instead. Each launch is queued on the main dispatcher and assigns its own value, so nothing gets collapsed and the order matches the order of the calls. Calling setValue straight away is not possible because these paths run off the main thread, probably inside suspend functions on IO.

The else branch, which rolls back pageNumber--, stays the same. The update-dialog path in UpdateUtils needs the same kind of main-thread switch. A test should load both the floors and the first style page fast, then check that the observer receives both lists in order.